Across the program wizard screens, the shared UI components are called with parameter names that do not match their declarations: toolbar, template views, buttons, switch rows, and the sets/reps summary formatter. The screens need to compile against the current component signatures so the wizard builds and works again.

In AssistanceTemplateView, the selected/not-selected button is passed onSelect, and SLUnlockWithPro is passed onUnlock. Both components now take their handler as onClick. Further down, WorkoutView calls formatSetsRepsSummary(exercise) as a top-level function, but the formatter is now an extension that is called on the exercise. The sibling screens have the same kind of mismatch. Their call sites to SLToolbar, TemplateView, AssistanceTemplateView, SLFilledButton and the switch row use older names such as isHomeScreen, description and templateName instead of isBackEnabled, subtitle, title and so on.

I'll rename the arguments at each call site instead of adding aliases to the components. That keeps one consistent vocabulary: onClick, subtitle, isUnlocked, onSelect. Behaviour is unchanged. Locked templates still route onSelect into the unlock button, so callers still have to check isUnlocked. The check is simply that everything compiles, with a quick look that selection and unlock taps still fire.